Activity members injectors hand the presenter to the base class through `com.jess.arms.base.c_2.a`, a name that says nothing about what it does and that the comments repeat. The call should go through a base-activity injector with a descriptive presenter-injection method, so the injection order is readable and stays consistent across the activities that share it.

Right now `AddressBookActivity_MembersInjector.injectMembers` imports `c_2` and calls `c_2.a(instance, mPresenterProvider.get())`. It then calls `injectProgressDialog` with a value from its own provider. The comment above the call also names `c_2.a`. Nothing about `c_2` or `a` explains that this is where the base activity's presenter gets set, so readers have to dig to learn it. I'll point the import and call at `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. I'll keep the order (presenter first, then dialog) and update the comment to match. The dialog setter stays as it is.

This is a rename, so the same switch has to land in every sibling injector that calls `c_2.a`. That includes JoinDetailAdd, NoticeHistory, NoticeOneNew, UpdatePwd, Feedback, PushDetail, Main and BigPicture. The base class probably needs to expose `injectMPresenter` with a compatible signature, which I still need to check. A compile across the modules, plus one injection check that the presenter and dialog both end up set, would pin this down.